In the home screen presenter, the paging field passed to the event, promotion and top-information requests is misspelled as "offet". It works, but the typo makes the code harder to read and search, and it looks like a bug to anyone reviewing the paging logic. Please correct the spelling so the field reads as the offset it is. Loading behaviour must stay exactly the same.

The presenter holds two paging fields, take set to 10 and offet set to 0. Going by the comment above them, nothing changes these values, so every load asks for the first 10 items. The misspelled field is passed as the third argument to loadEvent, loadPromotion and loadTopInformation on the service from HttpManager. This is a pure naming fix. I am renaming the private field to offset and updating all three call sites. The field is private, so nothing outside this class can refer to it. Because no other file changes, I should search the project for "offet" to be sure it does not appear anywhere else, such as in a subclass accessing it by reflection, which is unlikely.

I am not changing the paging behaviour itself, for example by incrementing offset after a successful response. The comment describes the fixed first-10 behaviour as the current state, and changing it belongs in a separate decision. The values sent to the server stay 10 and 0, and the order of arguments is unchanged, so the requests are byte-for-byte the same. A successful build is the main check. Any presenter test that verifies the service is called with the language code, 10 and 0 should still pass without edits.